The registration tests for blocks and items are split and inconsistent. The block test only looks at public fields and assumes every holder field is a block that must be filled, so a block element holding an item, or a partly registered armor-style element, would fail or be missed. The item test duplicates similar logic separately. I want one test that walks every element in both the block and item packages, checks each holder against the matching registry, tolerates partly registered elements, and keeps the block-specific naming and item checks. This keeps registration coverage complete and in one place.

Right now `everyBlockElementRegistersItsBlockAndItemUnderItsClassName` finds classes by listing the compiled output directory next to `BlockAcaciacaveroots`. It keeps only files starting with "Block" and skips any name containing "$". For each class it walks `getFields()`, so only public fields. It casts every `ObjectHolder` field to `Block`, asserts it is non-null, and checks it is the same object as the `ForgeRegistries.BLOCKS` entry. It then checks that the `block` field's holder name equals "raolcraft:" plus the lowercased class name after the "Block" prefix, and that the registered item is the one `Item.func_150898_a` returns for that block. The item package has its own near-identical test in `ItemsTest`. That test reads `src/main/java/.../item`, uses `getDeclaredFields`, allows null holders, and only requires at least one filled field per class.

These two tests disagree. The block test would throw a ClassCastException on any holder field that is not a Block, and it fails on a null holder even where the item side treats that as fine. It also skips non-public holders entirely. I want one rule: every holder in either package resolves to exactly what the right registry holds under its name, and every element registers something.

So I'll fold both into a single test in `BlocksTest`. It loops over "block" and "item" and lists the source directories the way the item test already does. Listing source files avoids the `$` inner-class filter and the dependency on where compiled classes land. It does assume the test runs from the project root. For each declared holder field I pick `ForgeRegistries.BLOCKS` when the field type is assignable to `Block`, and `ITEMS` otherwise. I assert `assertSame` against the field value, so a null field passes only if the registry also has nothing under that name. A count of non-null values must be positive, since the armor comment applies to any element. For the block package I keep the naming and block-item assertions unchanged. The old `n` counter and `assertFalse` go away, because an empty listing would now simply run no classes. `ItemsTest` loses its duplicate test and the imports it no longer needs.

One edge case: I drop the "Block" prefix filter, so every file in the block package must be a `Block*` class with a public `block` field. Otherwise `substring(5)` produces a wrong name, or `getField("block")` throws. That probably holds, but it is worth a look. Private declared fields can also be read only if they are accessible, so I'll check whether any holder is non-public.

The test should pin down three things: registry identity per holder with the registry chosen by field type, at least one registered object per element, and for blocks the name convention plus the block-to-item mapping.